The room help dialog's channel-names callback relies on short, unclear names for the Kotlin runtime (`h.Unit`, `h.l.a.Function1`, `h.l.b.Intrinsics`, `Intrinsics.m`, `l.e.a.NotNull`). These do not match the standard library and are hard to read. It should use the standard Kotlin and JetBrains names, consistent with the other callbacks across the app.

Right now `RoomChannelNamesAction` extends `Lambda` and implements `Function1`, both imported from the `h.l` packages. It annotates its list parameter with `l.e.a.NotNull` and guards it with `Intrinsics.m(it, "it")`. I take `m` to be the parameter null check, since it sits exactly where a parameter check would go. What these names mean is unclear, and they stop the file from lining up with the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `org.jetbrains.annotations.NotNull`.

The same swap is happening across many callback classes, so I am doing it uniformly rather than adding a local alias or wrapper. I will change the imports and use `Intrinsics.checkParameterIsNotNull(it, "it")`. The body that casts the dialog's activity and drops the names when the cast gives null stays as it is. Some of the other callbacks also have `ToastUtil` and `getMessageData().X` calls that need renaming, but this file has none. I still need to check that `h.*` and `l.e.a.*` are gone project-wide. A test should confirm that a null list still throws and that a valid list still reaches the room activity.